The employee screens use inconsistent view callback names for the same events. A saved employee is onEditSuccess on one screen and onEmployeeAdded on another, and a displayed record is onGetOnceEmployeeDataResult or onEmployeeUpdated. Unify these names so every employee screen shares one callback vocabulary and stays easier to maintain.

Right now the edit activity reports a successful save through onEditSuccess, which shows the "职员修改成功" toast. It receives a record through onGetOnceEmployeeDataResult, which also validates the intent extra in onCreate: a null employee, or one whose delFlag is null or true, gets the "does not exist" dialog. The add and list screens describe these events with other names. The view interfaces probably can't be shared cleanly and are hard to follow.

I'm renaming these to onEmployeeSaved and showEmployee across the add, edit, permission and list activities. I'm not adding screen-specific aliases. The onCreate call has to switch to showEmployee too, so the extra keeps going through the same null/deleted check. The bodies stay the same. The presenter and view interface declarations need the matching renames, and that still needs a look. A test should confirm that a null or deleted extra still gives the dialog and that a save still shows the toast.